The VPN state plumbing between the Shadowsocks connection, the singleton event hub and the view model is very hard to follow. The callback interface, the hub and the view model all use opaque method names that say nothing about the event, and the same name means different things in different classes. The hub's getter and even one callback share names with class names. That makes it easy to wire an event to the wrong handler, and hard to review. Every method should be named after the event or value it carries, and behaviour should stay exactly as it is.

Today the view model registers an anonymous listener with the hub singleton in its constructor and removes it in onCleared. Each callback posts its arguments into one MutableLiveData field, and a set of getters hands those fields out. The logic is small. The trouble is that nothing carries a meaningful name. The hub is obtained through a static method called PagesSidebarAnonymous, which is also the view model's class name. Registration is ReplyChamberCentimeters, which is also the listener interface's name and the name of one of its callbacks. The getters are called things like InsMasterRational and MustDubbedCommenting.

Worse, the names cross between layers. The hub's NorlaVel(service) dispatches to listener.GaltaTro(service), while the listener's NorlaVel is the state change. Likewise hub.ZenlaNor() fans out to the disconnect callback, but listener.ZenlaNor(boolean) is the accept flag. Following one event from ShadowsocksConnection to a LiveData means decoding two unrelated name tables, and that is where mistakes creep in.

I'll name everything after the event it carries, and reuse the names the AIDL callback in ShadowsocksConnection already uses: stateChanged, trafficUpdated, trafficPersisted, plus onServiceConnected, onServiceDisconnected and onBinderDied, which match the ServiceConnection and DeathRecipient methods. The hub's dispatch methods take the same names as the listener methods, so each hub method calls its namesake. The hub getter becomes getInstance, registration becomes addListener and removeListener, and the getters become getServiceLiveData and the like, after the fields they return. I could wrap the old names instead, but that keeps the confusing vocabulary alive. I'm also leaving the interface name alone. It shadows the AIDL interface of the same simple name, which is why fully qualified types are needed, but renaming the type reaches further than this pass should.

Behaviour must not move. Every callback still posts the same value to the same field. The listener is still added once in the constructor and removed once in onCleared. The hub still iterates its CopyOnWriteArrayList synchronously, does not reject duplicates, and removes only one occurrence. One thing the new names expose: onServiceDisconnected posts to startedLiveData and onBinderDied posts to stoppedLiveData. I keep that mapping as it is and don't change semantics here, but it probably needs a separate look. The interface comments for trafficPersisted, onBinderDied and onServiceDisconnected also need updating to describe those events.

The rename spreads outward. The interface, the hub, and ShadowsocksConnection's calls into callback and hub all change together. The connection's own connect and disconnect take readable names, so HomeActivity's reconnectService and onDestroy calls follow. Every caller of the old view model getters, probably fragments or activities observing this view model, and any other listener implementation has to be updated too. The compiler will flag the missed ones, but each call site still needs checking to confirm it asks for the LiveData it actually wants.

A test should register a recording listener with the hub, fire each hub method, and assert that only the callback of the same name fires, with the same arguments. It should check that adding a listener twice delivers each event twice, and that one removal leaves one registration. For the view model, firing each hub event should post to exactly the expected LiveData, state arriving as one Triple and traffic as one Pair, and nothing should arrive after onCleared.